The test for the evaluation usage tracking still checks the old behaviour. It seeds a row in the Schedule table, runs TrackEvaluationTask directly with that schedule id, and expects the row to be deleted. The tracking task is now registered through the startup "task" settings rather than a database schedule, so the test no longer matches how it runs. It also depends on the test database and on hand-written cleanup. The test should confirm that the tracking task is registered hourly and that a run without a new trial licence deletes the installation's tracker file.

Right now the test saves the old server.home value and points the property at a temp directory it creates itself. It writes conf/METracking/TrackTrial.json there and uses TestDb to insert a Schedule row named tetTest-track with id 99007711. It then calls new TrackEvaluationTask().executeTask with that id. It asserts that the schedule row is gone and the tracker file is deleted. After that it deletes the directories by hand, and an @After method removes the row and restores the property. A large part of this is scaffolding for the schedule-removal assertion, and that assertion describes a mechanism that probably no longer runs this task.

The task is now probably driven by the "task" entries in StartupSettings. Each entry is an array with the name first, then the interval, then the class name. I want the test to go through that registration instead of constructing the class directly. It should look up the line whose first field is TrackEvaluationTask and check that the interval field is "3600", meaning hourly. It should then create the task from the class name on that line, cast it to Task, and run it. This proves the line really points at something runnable, not just that a class exists somewhere. The task no longer looks up a schedule, so a placeholder id such as -1 in the TaskContext is enough.

Because the database plays no part now, TestDb, the Schedule insert and the row assertion can all go. A JUnit TemporaryFolder rule can create the home directory and clean it up, so the manual deletes are no longer needed. The tracker contents only need to be some JSON, because the file should be removed whatever it holds. There are two things I still need to check. First, StartupSettings.get("task") has to be readable from the unit test without more setup. Second, if no TrackEvaluationTask line exists, the lookup leaves the line null, and the test then fails with a NullPointerException rather than a clear assertion message.

The test should pin down three things: the task line exists under that name, its interval is "3600", and running the class it names deletes TrackTrial.json under server.home. I also need to look again at how the server.home property is handled. The test now sets it and nothing restores the earlier value.